The VIP screens misbehave in three ways. On the price list, the struck-through old price loses its anti-aliasing, so its text looks jagged. On the other VIP screen, once a pay tap has been interrupted by login, every later user-info refresh opens the pay dialog again (or the app market) instead of resuming only once. And when the comment check is started a second time, it counts as finished at once rather than waiting its own eight seconds. Each of these should behave as users expect: smooth text, one resume after login, and a fresh wait every time.

The price adapter first calls setAntiAlias(true) on the price TextView's paint. It then calls setFlags(16) on the same paint, and 16 is the strike-through flag. setFlags replaces the whole flag word, so the anti-alias bit set a moment earlier is wiped, along with any other flags the paint had. The fix is to OR the strike-through bit into the existing flags. Reordering the two calls would also work, but it would still throw away any other default flags on the paint. Keeping the existing bits is the smaller and more honest change.

In the other VIP screen, refreshUserInfo runs on the main thread for every RefreshUserInfoEvent. After returning early on null user info and handling lifelong users, it reads mLoginSources. A value of 1 re-clicks mPayNow and a value of 2 calls gotoAppMarket. Nothing ever resets mLoginSources, so once the user has logged in from a pay tap, every later user update, whatever triggered it, re-clicks pay and pops the dialog again. The follow-up is meant to happen once. I'll set mLoginSources to -1 inside each branch, before the action. Clearing before performClick matters: the click runs PayClickAction, which probably sets mLoginSources again if the user is somehow still missing. Clearing after the click could wipe that new value. The lifelong branch leaves the field untouched. That seems harmless, since the pay button is hidden there, but it still needs a look. I'll update the method's doc comment to say the follow-up runs once and is then cleared.

In VipPresenter, commentStatus is written only by the timer's onFinish, and the doc comment says so outright. startCountDown resets App.commentDone and replaces any running timer, but it leaves commentStatus alone. After one finished countdown, checkCommentFinished reports true right away for every later check. The fix is to set commentStatus to false in startCountDown next to the App.commentDone reset. Then a restart always waits the full 8000 ms of the new timer, which cancelling the old timer already implies. I'll reword both comments to match the new behaviour.

The other options the code suggests are worse. Resetting commentStatus inside checkCommentFinished would break repeated reads of a finished check. For the login follow-up, unregistering the EventBus subscriber after the first resume would also stop the lifelong-user handling and the loading-indicator clearing, which should run on every update.

Edge cases: if a refresh arrives while mLoginSources is already -1, neither follow-up branch runs, which is what I want. If startCountDown is called while a timer is running, the old timer is cancelled and the status goes back to false. That way no stale onFinish can flip it early, assuming cancel stops the pending finish, which is the usual CountDownTimer behaviour.

Tests should pin down three things. In the existing price-list test, the first item's mPriceTv paint must carry both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. For the other screen: build it, wait for the two prices, tap mPayNow and expect LoginActivity to start. Then log in and post a RefreshUserInfoEvent, and expect exactly one CommonDialog fragment. After dismissing it, a second event must leave the fragment manager empty. For the presenter: start the countdown and idle 9 seconds, and the check should read finished. Then start again, idle 1 second, and the check should read not finished.